WrappingTextBuilder miscounts lines and misplaces offsets when the text starts with a line separator, or when an offset falls exactly on a line break. Leading empty lines should be counted like any other line, and an offset sitting on a break should resolve to the correct line.

Both separator scans treat an `indexOf` result of zero as "not found". The first loop breaks on `found <= 0`, and the line-numbering loop in the later block only continues while the result is `> 0`. When the buffer begins with a separator, the match at index 0 ends the scan at once. A leading empty line is lost, and every later line is never reached. The fix is to treat only a negative result as the end. Any positive position already works, so only the zero case changes.

The offset lookup has a related boundary problem. It advances past lines until `breakLine > offset`, so an offset exactly equal to a line's break index slides onto the next line. The comment says lines that end before the offset are skipped. A line ending at the offset does not end before it, so the check should be `>=`.

Tests should cover text starting with one or more separators, a buffer that is only a separator, and an offset placed exactly on a break position.